The screenshot activity's onResume and onPause each read a native ad unit value into a local string that is never used. This makes the activity depend on the app class for no purpose. The dead reads should go, so the activity is easier to read and to maintain.

In controlcenterScreenShotActivity, both onResume and onPause call super and then assign controlcenterApp.nativeAdUnit1 to a local nativeAdUnit1 that nothing reads. Those two assignments are the only reason the file imports controlcenterApp. This looks like leftover ad wiring. The static field read probably has no side effect worth keeping, but the app class's static setup still needs a check to be sure. Once both locals go, the import is unused and goes with them. The lifecycle overrides stay and still call super.onResume and super.onPause.

I am not moving the read somewhere useful or adding ad loading here. The activity never uses the value, so adding behaviour is out of scope. This fits the wider cleanup of unused variables and unclear names in the service and listener classes. The check here is only that the activity compiles and that a screenshot still resumes and pauses cleanly.